The view binding for the CPU cooling screen looks up its windmill animation, thermometer animation and temperature text by raw integer view IDs. It also calls the binding helper by its fully qualified package path. Those hard-coded numbers break silently whenever resource IDs are regenerated, and they are hard to read. The lookups should refer to the named layout IDs instead, written the same way as the other activity bindings.

Right now `CPUCoolActivity_ViewBinding` calls `butterknife.internal.Utils.findRequiredViewAsType` three times with literal IDs such as 2131298209. Those values only stay correct while the resource compiler keeps assigning the same numbers, which aapt does not guarantee once layouts change. A bad number binds the wrong view or fails the required-view check at runtime. I'll swap each literal for the matching `R.id` constant: `windmill_anim_view`, `thermometer_anim_view` and `text_temperature`. That means importing `com.dalvibex.shunjian.R`, and also importing `butterknife.internal.Utils` so the calls read like the neighbouring bindings. The sibling bindings are getting the same treatment now, so this screen should follow the same style.

The field types, the `StringDecoder.decode("")` description arguments and `unbind` all stay untouched. What I still need to check is that the layout for this activity really declares those three IDs under exactly those names, because otherwise the build fails to compile. A simple test should inflate the screen and confirm all three fields are non-null and of the expected types.